The theme and icon-change code is full of casts that do nothing: results of get() on collections that are already generically typed are cast to their element type, ints are cast to float or double before being passed where Java widens them anyway, and one drawBitmap offset has a stray "+ 0". This clutters the code, triggers redundant-cast warnings, and makes it hard to see which conversions really matter. Clean this up in the theme info class and the related theme-change and icon-change code, with no change to what any icon, preview or wallpaper ends up looking like.

Right now the theme info class reads almost every collection through an explicit cast. The string lookup from mThemeResHash, the LGWallpaperItem from the wallpaper list in two places, the ShortcutIconInfo from mShortcutIconBGCache and mShortcutIconImageList, the String from mShortcutIconBGImageList, the ChangedShortcutInfo, WidgetInfo and LGIconResource entries are all cast. Alongside those, the intrinsic-size check wraps getIntrinsicWidth() and getIntrinsicHeight() in (float) before Float.compare, the icon scaling casts width and height to double before multiplying by LGThemeConfig.ICONBG_ICON_RESIZE_RATE, and the centered foreground draw casts an integer-divided offset to float and adds zero to the second one.

None of these casts changes a result as long as the collections carry type parameters. The element casts only make sense for raw types, so before dropping them I check that each field (mThemeResHash, mShortcutIconBGCache, mWidgetPreviewCache, the various lists) is declared with the right generic element type. If one is not, removing the cast will not compile, and that is the signal to fix the declaration, not to keep the cast. The local wallpaper list is already a List<LGWallpaperItem>, so that one is certain.

The numeric casts need more care, because this is where a cleanup could quietly shift a pixel. Passing an int to Float.compare or to drawBitmap's float parameters is a widening conversion, identical to the explicit cast. For the offset, the division stays integer division either way: (iconBitmap.getWidth() - bitmap.getWidth()) / 2 is computed in int and only then widened, so the comment's 192-pixel case still lands at 34. Removing "+ 0" is plainly a no-op. The scaling is the one spot I want to confirm: if ICONBG_ICON_RESIZE_RATE is a double, int times double is already promoted to double and nothing changes. If it turned out to be a float, dropping the double cast would move the multiply to float precision, which could change the truncated size in rare cases. I check its declared type. The comment's example of 124.8 truncating to 124 should hold either way, but I want the arithmetic to stay the same, not just close.

I deliberately leave the casts that do work. The (BitmapDrawable) casts on getDrawableByName stay, since they narrow and the comment notes they throw for other drawable types. The (Drawable) cast on the FastBitmapDrawable factory result stays too, since its return type is unclear to me. The (int) truncations around the scaled size are real conversions and remain.

The same kind of noise sits in related code, so I clean it there too. The theme-change class casts shortcuticoncache and widgetpreviewcache lookups to ShortcutIconInfo and WidgetInfo. IconChangeUtil casts an int blurSize to float for BlurMaskFilter. IconChangeActivity casts getInteger's int result to int, casts findViewById's result to View, and wraps int divisions by mGridNumColumn in (int). All of these are identity or widening conversions. In the activity, the row arithmetic is still integer division, so the computed lastRow and focusItemRow do not change.

There is no new behavior to test, so what a test should pin down is that nothing moved. For makeBGIcon, I check that a 192x192 icon still yields a 124x124 foreground drawn at 34,34, and that round-robin background assignment still gives the same indices. Resized drawables that already match the target size should still come back as the same instance. Grid key navigation should still compute the same rows. Beyond that, a clean compile with no new warnings is the main check.